In DownloadTask the field and accessors called "progress" actually hold the task's queue priority, and the ones called "priority" hold the download speed. The DAO, the queue ordering, the service's field copy and the notifier all read and write through these misleading names. They should be renamed to say what they hold, with no change in behaviour or stored data, so that callers stop picking the wrong one.

Today the DAO stores getProgress() in the priority column and reads it back with setProgress(). Both the service's insertion loop and PersistentTaskQueue sort by getProgress() under a comment about priority. The notifier shows getPriority() as the network rate. The service's column-copy comment has to warn that "priority copies progress", among other mismatches. So the value is correct and only the names lie. I'm renaming progress to priority and the old priority to speed, with setPriority/getPriority and setSpeed/getSpeed to match. Adding aliases would leave two names for one field and keep the confusion alive, so every caller moves at once. PaperQueryScheduler's reset to 0 becomes setPriority(0). The notifier's downloadRate reads getSpeed().

The dangerous part is that getPriority already exists with the other meaning. Any old getPriority caller I miss will still compile but will silently read priority instead of speed. So I have to check every use of the old getPriority/setPriority, the Parcelable code and the other files in the project. The copy-table comment should then describe only the columns that really differ, such as type/kind, status/state and failureTimes/retryCount. The DAO round-trip test should set priority and check that it survives an insert and a read.